The background tracking tasks that send events and page views to Google Analytics carry explicit casts on the application context and on the tracker fetched from the shared tracker collection. These clutter the code and hide whether the types really line up. I'd like them gone, with tracking behaving exactly as it does today.

Right now `doInBackground` casts `analytics.sAppContext.get()` to `Context` before calling `GoogleAnalytics.getInstance`. It also casts `AnalyticsUtils.mTrackers.get(1)` to `Tracker`. The `android.content.Context` import exists only for that first cast. If those fields carry proper generic types, which I should confirm where they are declared, both casts are redundant. Dropping them lets the compiler check the types instead of a runtime cast. A wrong type then surfaces at compile time rather than as an exception swallowed by the catch-all and merely logged. With the cast gone, the import is unused and goes too.

Behaviour must not shift. A null context still makes `getInstance` throw, and the catch logs it. The null check on `gaTracker` still guards the send. The `TrackPageViewTask` class follows the same pattern, so it gets the identical edit. Tests should pin down three things: an event or page view is still sent through the tracker at index 1, a missing tracker sends nothing, and a null context is logged rather than rethrown.